When the language is changed on the preferences screen, the screen restarts itself so its strings load in the new language. After that restart, whatever opened the preferences screen gets no answer from it. The restarted screen should answer the original caller in the old screen's place.

Today the locale change saves the index via prefData.saveLocale, then calls finish() and afterwards startActivity(getIntent()). The relaunched instance is a plain new activity. Any result it sets goes nowhere, because it was started with no result target, and the caller's startActivityForResult is effectively cut off. Android handles this with FLAG_ACTIVITY_FORWARD_RESULT: the relaunching activity passes its result target on to the new one. That flag only works if startActivity is called while this activity is still the result holder, so I'll add the flag to getIntent() and call startActivity before finish(). Recreating in place with recreate() is another option, but the existing relaunch approach already reads the locale in attachBaseContext, so I keep it.

The test in ActivityPreferencesTest should keep checking that the activity is finishing and that the next started activity is Activity_preferences. It should also assert that the intent carries FLAG_ACTIVITY_FORWARD_RESULT.